The response class for the room-entry authority reply is misspelled as AuthrityRespond. It should be spelled correctly wherever it is declared and used, so the code reads cleanly and searching for "Authority" finds it. Behavior must not change.

Right now LivePlayAuthorityCallback imports AuthrityRespond, casts the object passed to onResponse to that type, and takes it as the parameter of applyAuthority. LivePlayActivity.requestAuthority passes AuthrityRespond.class to sendImMessage so the reply is parsed into it. The class declaration in the response package carries the same typo, so the name is wrong in every place. Renaming only some of these would not compile. The class and its file have to be renamed together, along with the import and class literal in LivePlayActivity and the import, cast and parameter type in the callback.

I'm doing a plain rename and not adding a correctly named subclass or alias, because keeping both spellings would leave the typo in place. The class has the same fields and keeps extending BaseRespond. That means applyAuthority still reads getMessage, getIsManager and getIsForbid the same way. I still need to search for other references, for example in proguard rules or reflection by name string. A build plus a quick room-entry run should confirm that isManager and isForbidden are still set from the reply.